The class that holds an opened schedule is called DateRange, yet it loads a whole project file with its records, outline, links and assignments, and it is also what the main window exposes as its document. The name misleads anyone reading the UI, the filter factories or the tests. The class, and its test, should carry a name that says it is the schedule document. Behaviour must not change.

DateRange is what MainFrame.getDocument() returns. RangeFactory.today() and FiscalRangeFactory.create() read the first day of week and the fiscal year start from it. The command-line conversion and the window tests open files through it and count getRecords(). Real date ranges also exist in this code, since the range factories build date criteria, so a document class named DateRange is easy to confuse with them. I am renaming it to ScheduleDocument and its test class to ScheduleDocumentTest, moving the files with them. That is a plain rename. I am not adding a wrapper or a deprecated alias, because nothing outside the project probably depends on the old name and an alias would keep the confusion alive.

Every reference has to change together, or the build breaks. That covers the imports and locals in CommandLineTest, MainFrameJobsTest, TaskTableTest, RangeFactoryTest and the factories, plus the static helpers SAMPLE, sample() and byName() that other tests call. MainFrame and the other code not yet touched still need a look for remaining uses, and a text search for "DateRange" should settle it. No test logic changes. The existing assertions must pass unchanged: 14 records in the sample, 28 after the merge, and exit code 0 from runCommandLine. That shows the rename changes nothing.